Several names in the app's fragment code say something other than what they hold. For example, LiveConsoleFragment.newInstance takes a parameter called pageID but stores it under STORE_ID. Other fragments use variables named after the wrong fragment type. These names mislead readers and callers, and they should be fixed without changing behaviour.

In LiveConsoleFragment, newInstance(int pageID, ...) puts that value into the arguments bundle under STORE_ID, next to the store image, name and address. The value is a store identifier, so a caller reading the signature could think a page ID is expected. I am renaming the parameter to storeID. Java callers pass arguments by position, so no call site breaks and the bundle keys stay the same. This is a pure rename, so there is no edge case in behaviour to handle.

The same pass covers similar mislabels elsewhere. CheckoutFragment's toCartFragment holds a CartFragment in addressFragment. PageFragment.navigateToOffer and BuilderUtils.goToOffer hold an OfferFragment in catalogFragment. MinimalStartFragment's getView(String ID) returns a resource id, so it becomes getViewId(String name), and every findViewById call that uses it needs updating. There is no logic to test. A clean compile and the existing navigation paths working as before are the check.